ScreenshotPool still refers to opaque single-letter types for its out-of-memory callback and calls a cryptic one-letter method on the lifecycle tracker. This makes the code hard to read and ties it to unclear names. It should use the standard Kotlin function and RxJava APIs like the surrounding code does.

Today ScreenshotPool imports f.e.a.b_2 and f.r. It declares onOutOfMemory as b_2<OutOfMemoryError, r>, and in its constructor it reaches ActivityLifecycleTracker.instance.getMessages().e(...) to register ScreenshotLifecycleListener. The names are unclear. Other classes in the project are already moving to kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex types and ActivityLifecycleTracker's messages observable. So I'll type the callback as Function1<OutOfMemoryError, Unit>, reach the tracker through INSTANCE, and subscribe with subscribe(...). The config-change receiver and pool filling stay as they are.

Other files need a look. Whoever assigns or invokes onOutOfMemory must pass a Function1. ScreenshotLifecycleListener must now satisfy what subscribe accepts, probably an Observer or Consumer of ActivityLifecycleTracker.Message, rather than the old opaque type. I should also confirm that ActivityLifecycleTracker exposes INSTANCE and getMessages() from Java. A test should check that the constructor still subscribes the listener to lifecycle messages, and that an assigned onOutOfMemory handler receives the OutOfMemoryError.